The player screen's view interface has method names that describe the wrong thing. setSubtitleEnabled toggles the channel schedule panel, showErrorDialog fills the program info overlay, setOrientation shows the quality picker, showCompanionAd selects a channel, and about twenty other methods have the same problem. Anyone reading a presenter is misled about what happens on screen, and the interface's doc comments and parameter names describe the wrong data. Each view method should be named for what it actually shows, hides or sets. Runtime behaviour must not change.

PlayerActivity implements the PlayerView contract, and almost every method I'm looking at does something unrelated to its name. setSubtitleEnabled shows or hides channelScheduleView. hideSubtitle makes the navigation guide visible and calls showChannelGuide. showPauseScreen shows the VOD guide. setPipEnabled and setFullscreenEnabled open the decoder and ratio setting panels. setTouchEnabled, setMiniPlayer and setOnlyVisible toggle the channel list, the VOD list and the logo. isInitialized reports whether numberControlView is visible. showBadge shows the channel toast. The method bodies are fine. Only the names are wrong, and so are the interface's doc comments and parameter names. setPlaylist, for example, calls its arguments isPayTv and logicChannelType, but the implementation uses them as isEnabled and scrollTo.

This matters most at the call sites. In LiveChannelPresenter, showQualitySetting calls view.setOrientation(true, qualityIndex), closeSchedule calls view.setSubtitleEnabled(false), and showProgramInfo calls view.showErrorDialog(true, ...). Read on their own, those lines describe an orientation change, subtitles and an error dialog. None of those happen. A maintainer has to open the activity every time to learn what a call really does.

I'll rename each method after the view it drives and the action it takes. Show/hide toggles become set…Visible (setChannelScheduleVisible, setDecoderSettingVisible, setRatioSettingVisible, setChannelListVisible, setVodListVisible, setLogoVisible, setInfoVisible, setQualityPanelVisible, setScheduleEmptyMessageVisible). Population methods become show… after their content (showChannelSchedule, showPlayoutSchedule, showVodChannelSchedule, showChannelList, showSeriesEpisodes, showEpisodeTrailerList, showProgramInfo, showChannelToast, showChannelGuide, showVodGuide, showSelectedChannel). A few get plain verbs: selectChannel, clearChannelNumber, setQualityList, setChannelScheduleTitle, isNumberControlVisible. I considered adding correctly named methods beside the old ones and deprecating the old ones. That would keep both vocabularies alive on an interface whose implementers probably all live inside this project, so a straight rename is cleaner.

Every implementer and caller has to move in step. In the interface I'll rename the methods and fix the parameter names to match the implementation. I'll also rewrite the doc comments, which currently call the showPlayoutSchedule arguments "labels and a map keyed by integer" and say showSeriesEpisodes takes isVip and logicType. Those comments should describe dates, programs grouped by date, isListMode and seasonIndex. CampaignActivity carries empty or near-empty versions of many of these methods for PageView, so its overrides need the same names. LiveChannelPresenter's calls need updating. Other presenters and implementers probably call or override these methods too, and each one needs a look. Because every override carries @Override, the compiler will flag any implementation I miss.

Some parameter names inside PlayerActivity stay unchanged. setInfoVisible still takes isFullscreen, setScheduleEmptyMessageVisible takes enabled, and selectChannel takes event. Renaming those is cosmetic and I'll leave it alone. One naming overlap needs care: the presenter has its own showProgramInfo(), which will call view.showProgramInfo(...). They sit on different objects with different arities, so nothing collides. I also have to make sure no two methods end up with the same name and signature on the view. showChannelSchedule and showPlayoutSchedule both take the date list and program map, but they differ in arity and name.

The tests should confirm that behaviour is identical. The project must compile with every implementer updated. Presenter tests with a mocked view should check the new calls with the same arguments: setQualityPanelVisible(true, qualityIndex) when quality settings open, setQualityPanelVisible(false, index) after a quality is picked, setChannelScheduleVisible(false) on closeSchedule, setQualityList with the auto label first after qualities load, and showChannelList with the category, lineup and content id.